The certificate and registration callbacks log through LogUtils2, a second logger next to the app's usual LogUtils. Having two logging entry points makes debug output inconsistent and harder to control. Every "CA" debug message should go through LogUtils, with the message text unchanged.

CertFetchCallback logs its onSuccess and onError events with LogUtils2.logDebug under the "CA" tag. After logging, onSuccess builds a params map, and onError calls owner.owner.activity.onAuthFinished(). The sibling callbacks in this flow do the same thing: CertKeyCallBack, CertCallback, RegisterCallback, SfyzCertApplyCallBack, and both CanRegisterCallback and CanRegisterCallBack. The goal is one logger, so I am moving all of them to LogUtils in the same pass. Fixing only one file would leave the split in place.

The change is a rename of the import and the call sites. The tag, message strings and concatenation of getErrorInfo, getDescription and getErrorCode stay exactly as they are. I still need to confirm that LogUtils offers a static logDebug(String, String) with the same behaviour. I also need to check whether anything else still references LogUtils2 before it could be removed. No control flow changes, so the only real test is that the code compiles and the "CA" lines still appear in the debug output.